DataConnectionManager keeps its connectivity broadcast receiver as a general FbBroadcastManager.SelfRegistrableReceiver. This no longer lines up with the receiver type it is actually built and registered with. The class needs to hold the receiver under the type it really works with, so that connectivity change handling keeps working.

Right now DataConnectionManager gets an FbBroadcastManager through a Lazy provider and stores its connection receiver in a field typed as FbBroadcastManager.SelfRegistrableReceiver. The object the broadcast manager probably hands back when the receiver is built is the concrete BaseFbBroadcastManager$SelfRegistrableReceiverImpl. The surrounding code likely depends on that implementation's members or its exact type, and the interface-typed field does not give access to them. I'm switching the field to BaseFbBroadcastManager$SelfRegistrableReceiverImpl and adding the import, rather than casting at every place the field is used.

Depending on the concrete type ties this class to the base broadcast manager. That is acceptable here, but it is a coupling I'm choosing on purpose. I still need to check that the builder path used by this class returns that implementation. Otherwise the assignment needs a cast, or the declaration will not fit. Register and unregister calls should then go through the new field type. A test should confirm that the receiver registers, reacts to a connectivity broadcast by posting to the MomentsEventBus, and unregisters cleanly.